The screen-opening test helper only checks which activity a tap starts and then throws the started intent away. Tests elsewhere need to check the extras that intent carries. They should be able to reuse the same tap-and-check helper instead of writing their own.

Today the static helper assertOpens in First_ActivityTest does three things. It clicks the view with the given id, takes the next started activity from the Robolectric shadow, and asserts that its component class name matches the expected screen. It returns void. Because getNextStartedActivity consumes the intent, a caller cannot fetch that intent again afterwards. So a test that wants to look at extras after the screen check has to duplicate the click and the assertion.

I'll keep the same behaviour and hold the intent in a local variable. The helper asserts on it and then returns it as an Intent, with a short doc comment saying so. Existing callers that ignore the result stay valid. Other tests, such as the ones for MainActivity and LoginActivity, probably call it across classes, so it stays package-visible and static. A test should pin down that the returned intent is the very one whose component was checked.